The countries adapter in the auth module no longer compiles. The country row binding now exposes its views as flagImage, countryNameText, checkImage and itemLayout. The setGone/setVisible view helpers are now found in app.util. The adapter still uses the old names and the old package, so the module breaks the build. It needs to use the current names, and each row must keep the same behaviour: flag image, name, checkbox visibility, and the selected or unselected look.

CountriesAdapter's view holder binds a CountryUiModel. It loads the flag through ImageLoader and sets the country name. It shows or hides the check icon depending on enableCheckbox. It then sets the row background and the check icon to the selected or unselected drawables from DrawableIds. It reaches the views through ItemCountryBinding using countryImg, countryName, checkImg and countryLayout. It imports setGone and setVisible from viewutils. Those binding properties and that package no longer resolve, so this file stops the module from building. The fix is to point at the names that exist now: flagImage, countryNameText, checkImage and itemLayout, plus app.util for the visibility helpers. I could add aliases or a second set of helpers under the old package, but that only keeps two names for the same thing. Renaming at the call sites is the smaller change.

The logic must not change. Visibility, background and icon are each set in both branches on every bind, so a recycled row never keeps the state of the country it showed before. I keep that structure and only change names. Other modules are going through similar renames, for example in the preferences and ApiClient members, so I should grep for any other users of the old binding names or the viewutils imports. A test should bind a selected item and then an unselected one to the same holder. It should check that the background and check icon switch each time, and that with enableCheckbox off the check image ends up gone.